When the shake sign-in tip request succeeds with code "0" but returns an empty array, the app crashes instead of showing anything. In that case it should show the returned message, just as it does for a non-"0" code, so users see a sensible reply rather than a crash.

Right now ShakeSignTipCallback.onSuccess only checks that code is "0" and that resultArray is not null. It then takes resultArray.optJSONObject(0) and calls optString("tittxt") on it. For an empty array, or an array whose first element is not a JSON object, optJSONObject(0) returns null, and the next call throws. I want to gate the branch on the first element itself. A check on length() > 0 would still fail when the first element is not an object. Checking optJSONObject(0) covers both cases with one test, and anything else falls through to showing msg. The new condition calls a method on resultArray directly, so I still need to confirm that the base ApiResponseHandler never passes a null array here. I also update the comment to say "empty array" and fix the sibling handlers (DetailCallback and the ShareInfoHandlers) the same way. A test should check four cases: code "0" with an empty array shows msg, code "0" with an array of an object shows its tittxt, code "0" with a non-object first element shows msg, and any other code shows msg.